The promo-package type and the helper that hands out the next line number go by different names in different screens. Code that means the same thing reads differently everywhere. I want one consistent name for each shared concept, so every promo and order-line path agrees.

Here, with no line selected, `PromoSyncListener` checks `item.type` against `PrintConfig.PromoType.PromoPaket`. `PromoResultHandler` uses the same `PromoType` spelling, and `RecordEditActivity` uses `PrintConfig.CorrectionKind.PromoPaket`. `equals` across two different enum types still compiles and just returns false. So any drift between these names could quietly make every promo package hit the `RuntimeException`. One type name used in all three places removes that doubt.

The insert branch is similar. `BarcodeLookup.findCode` here and `lookupBarcode` elsewhere both return the number written into the row that `insert()` is about to create. Neither name says that, and the comment still mentions `findCode`. I'm renaming the method rather than keeping the old names as aliases, so only one name survives. Other `BarcodeLookup` entry points get the same treatment: `attach` and `refreshLookup` become one name. Every remaining caller still needs checking.

The behaviour must stay the same. A null or non-package item still throws. The number is still fetched before `insert()`. A test should pin both of these: a promo package passes the check, and the inserted row receives the number obtained just before the insert.